The bill reminder list shows each entry's subtitle as a raw four-digit time next to a bare day number, for example "0930 15". Users cannot easily read this. Each row should read as a formatted time with the monthly repeat day spelled out, "09:30 每月15日".

Right now `AlarmAdapter` builds the `tfSubTitle` text by joining `item.time` and `item.repeat` with a space. `item.time` is stored as the zero-padded "HHmm" string, and `RemindPageTest` asserts that `saved.get(3)` equals it. So I want to change only the display, not the stored value. In the adapter I'll take the first two characters and the last two with a colon between them, and wrap the repeat value as "每月" + day + "日". Storing an already formatted string would break the persisted-value check and anything else that parses the time, so formatting at render time is the smaller move. The split with `substring(0, 2)` assumes `time` always holds four characters. That holds when it comes from the `%02d%02d` path, but older saved data probably needs a look.

The test currently expects the old "time day" form for both rows, the credit-card and water-bill rows. I'll update it to build the same formatted row string from `time` and `day` and check both entries. I'll keep the assertion that the saved preference still holds the raw "HHmm" value.